The Wi-Fi branch of the speed dial in MainActivity reads the link speed by turning the int from getLinkSpeed into a string and parsing it back into a float, and it does this three separate times. The detour is hard to read and invites mistakes. The dial should show the same values, scales and units as today, computed directly from the numeric link speed.

Right now, when the connection type is TYPE_WIFI, I call info.getLinkSpeed() and concatenate it with an empty string. I then parse that string with Float.parseFloat to feed speedBar.setCurrentValues. I repeat the trip to get a Float linkSpeed for choosing the dial maximum. In the 1000 Mbps and above branch I do it a third time with Float.valueOf, dividing by 1000 to show Gbps on a 0 to 5 scale. Each round trip only widens an int to a float, which Java already does implicitly, so none of them changes a value.

I'll pass getLinkSpeed() straight to setCurrentValues. I'll hold it in a primitive float linkSpeed for the threshold checks, and compute the Gbps value as getLinkSpeed() / 1000f. That 1000f literal matters: it keeps the division in floating point, so 1200 still becomes 1.2 and not 1. Switching from a boxed Float to a float is fine because the comparisons against 100 and the other thresholds behave the same. The setMaxValues calls and units stay as they are.

A test should check three things. The displayed value should match the link speed, for example 300 Mbps lands on the 550 scale. 1200 Mbps should read 1.2 Gbps with a maximum of 5. Values right at the boundaries should fall into the same branches as before.